The login-state singleton is called `AccountManager2`. That name says nothing about its role, and it is easy to mix up with the separate `AccountManager` class, which several files import alongside it. Give it a descriptive name that reflects its login responsibility. Every caller must keep the same behaviour.

Right now `OnlineFriendsActivity` falls back to `AccountManager2.getInstance().getRoleId()` and `getSid()` when the intent carries no "role_id" or "sid" extra. Many other screens reach the same singleton too: they get the feature config, the find-password URL, role data and the role manager, and they send logout and login-status notifications. The "2" suffix tells a reader nothing. Files like `FollowBattleListActivity` and `TopActivity` import both `AccountManager` and `AccountManager2`, which invites mistakes. I'm renaming the class to `AccountLoginManager`, since its members are mostly about login and account state.

A pure rename is the right scope. Merging it into `AccountManager` or splitting its responsibilities would change behaviour and is a separate job. Every import and `getInstance()` call site has to switch in the same step, or the build breaks. That includes files beyond the ones I'm looking at, so I'll search the whole project for any leftover reference. No runtime behaviour changes. The existing tests for these screens only need to compile and pass against the new name.